The click handler for seller top-banner slides is called SellerBannerClickListener2. The trailing "2" says nothing about what it does, and readers have to guess which banner it serves. Give it a name that says it handles taps on seller top banners, so the slider code reads clearly.

BannerSliderAdapter builds one listener per slide in instantiateItem, passing itself, the position and the container. The listener is a Java class that implements View.OnClickListener. It keeps those three values in fields and reads the banner from the adapter's banners list only when the click happens. Its current name, SellerBannerClickListener2, ends in a bare numeral. That suggests there is a sibling listener, but it does not say which banner this one serves. The adapter's doc comment on banners repeats the name. I'm naming it after the SellerTopBanner type it serves.

This is a pure rename. The constructor signature, the fields and the click behaviour stay as they are. The class file moves with its new name. The adapter's setOnClickListener call and the KDoc on banners have to follow. Any other references to the old name, in code, tests or comments, still need a search. Since behaviour does not change, the main check is that everything compiles and a tap on a slide still reaches the handler.